After a group-buy payment succeeds, the share-the-team prompt should open once, on the first load of that page. Today it can open again when the page reloads its order detail, which keeps interrupting the user with the same prompt.

When the order detail arrives, the code sets up the header with the group people and calls shareTeam on mDetailHeaderView whenever isRefresh is false. That flag only describes the load currently in progress. Any reload that does not set isRefresh, probably a retry or some other non-pull reload, looks like a first load and shows the prompt again. The comment says the prompt belongs to the first load only, so the condition asks the wrong question.

I won't build more on isRefresh by making every reload path set it correctly, since that is easy to get wrong. Instead I'll keep a separate isShared field, checked and set right before calling shareTeam. That ties the prompt to "has it been shown" and not to the kind of load, and isRefresh is left alone. A test should load the page, trigger a second load and check that the prompt appears exactly once.